Layout sizes in the interaction arc view and the ad container are written as the bare number -2, so the code needs a comment to say what they mean. Readers should see at a glance that these views wrap their content, without the layout behaving any differently.

In InteractionArcView, the base interaction view is added to viewGroup with layout params from ViewUtil.getCustomInterstitialLayoutParams. The width and height go in as -2, and a comment explains that -2 means WRAP_CONTENT. The bottom margin comes from getBottomMargin in dp and is converted with DisplayUtil.dp2px. The literal only works because Android defines WRAP_CONTENT as -2. The comment is a patch over that, and it can drift from the code. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT directly, keep the part of the comment about dp conversion, and drop the part about -2, since the constant now says it. The value is the same, so behaviour does not change.

AdContainerView has the same literal in its RelativeLayout.LayoutParams for the about and icon views. I'll use RelativeLayout.LayoutParams.WRAP_CONTENT there so both places read the same way. I should check that ViewGroup is imported in InteractionArcView. No new test is needed. Existing layout checks should still see wrap-content sizes and the same bottom margin.